LoadingCanvas casts itself to Canvas before calling repaint in run and showProgress. The cast does nothing, because the class already extends FullCanvas, and it clutters the code. Remove the redundant casts and the import they need, and keep the loading behaviour exactly as it is.

LoadingCanvas extends FullCanvas, which is a Canvas, so `((Canvas) this).repaint()` calls the same inherited method as a plain `this.repaint()`. The cast is the only reason javax.microedition.lcdui.Canvas is imported. Display and Graphics are still used, so they stay. The same kind of cleanup is going through the other classes as well: MainGameCanvas's `(this).repaint()`, the dead branches and temporaries, and an int flag becoming a boolean. Bringing this file into line keeps the style consistent.

I am only dropping the cast. The order of the calls does not change. showProgress still sets loading and progress, asks for a repaint, pauses 50 ms and clears loading. run still shows progress 0, repaints and pauses before building the TileScroller. repaint is only a request, so timing stays the same. The file must still compile without the Canvas import. No new test is needed beyond checking that the loading screen still advances through its progress steps as before.